Click and callback handlers in CloudFragment declare `c0_2` from package `hl` as their return type. That name is unclear to readers. They should use a plain, recognizable type, so the code reads clearly and matches the other screens being cleaned up the same way.

In CloudFragment, `onBackClicked` and `onShareClicked` are used as method references for click handling, probably passed into `ClickHelper`. Each does its work and then returns null. Their return type is `hl.c0_2`. The value is never meaningful, so the type only exists to match a functional signature that expects something Kotlin-like.

The handlers really act as Kotlin `(View) -> Unit` lambdas, so I am switching the import to `kotlin.Unit` and declaring both methods as returning `Unit`. Returning null stays as it is. Callers ignore the result, so there is no need to return `Unit.INSTANCE` here instead, though Java could do so easily. The same swap is being made across other activities and presenters, so CloudFragment should follow suit.

I still need to check that the `ClickHelper` setter really accepts a function returning `kotlin.Unit`. Otherwise the method references won't compile. A build plus a quick tap test of back and share, including back with no history, confirms the behavior is unchanged.